In the BLE filter screen, the third dropdown (the one labelled "Тип", which picks the BLE type) is wired through state and helpers named only for their position, such as "third menu". That name says nothing about what the menu does, and it will mislead anyone who reorders the fields or adds another. Rename everything tied to this dropdown after its purpose, the type selection, so the code reads like the field and menu order can change freely. The behaviour of the screen must stay exactly the same.

Today `Filter` keeps three `MutableState<Boolean>` flags for its dropdowns: `fieldMenuState`, `orderMenuState` and `thirdMenuState`. The first two are named for what they control. The third is named for its position, yet it drives the `ExposedDropdownMenuBox` whose text field shows `bleFilter.bleType.getLocalized()` under the label "Тип". The same positional naming runs through its helpers. `thirdMenuExpanded` and `setThirdMenuExpanded` read and write the flag. The text field's `onValueChange` is `ThirdSelectionNoOp`, and it also uses a `ThirdMenuTrailingIcon` and a `ThirdMenuCollapse`. Nothing is broken, but the names no longer match the field/order siblings, and they stop being true the moment the layout changes.

I rename them all to "type" to match the existing "field" and "order" pattern. The state becomes `typeMenuState`, and the getter and setter become `typeMenuExpanded` and `setTypeMenuExpanded`. The no-op object, the trailing-icon class and the collapse class move to `TypeSelectionNoOp`, `TypeMenuTrailingIcon` and `TypeMenuCollapse`, each in its own file. The trailing icon calls `typeMenuExpanded`, and the collapse calls `setTypeMenuExpanded(expanded, false)`, so these must be renamed together with the top-level functions or the build breaks. `FilterTypeMenuItems` already carries the right name and only receives the renamed state. I could have named the menu after `bleType`, but "type" matches the visible label and the sibling names.

No logic changes. The collapse still only closes the menu, and the no-op still discards its input. Because the helpers are `internal`, other call sites in the module probably also use the old names, so I need to search for remaining `Third` references.